The test host that drives the app under Robolectric does not behave like a device in two ways, and tests of the events and medals screens run into both. First, Back always goes to the activity, even when a focusable popup or dialog is on top. On Android that window would take the key first and close. Second, nothing ever draws the window's views, so a view that animates by invalidating itself, such as a prize wheel, never advances. The host should send Back to the focused window, redraw changed windows at a display-like rate, and let tests see whether a surface has been drawn.

Today back() calls pace() and sends a KEYCODE_BACK down and up to current().dispatchKeyEvent, then calls step(). That skips any popup window. When a test opens a PopupWindow or dialog that is focusable and then presses Back, the activity gets the key and the popup stays. On a device the top focusable window holds the focus and consumes Back first. The step() loop is also missing something. Each pass it calls surfaces(current(), true) when there is a current activity, idles the main looper for 10 ms and sleeps 10 ms, but it never draws the view hierarchy. A custom view that turns by calling invalidate() from onDraw only moves on when something calls draw(), so under the host it sits still and the test waits forever.

For Back I get the window roots with windows(current()) and take the last one as the top. I treat it as focused only when there is more than one root and its WindowManager.LayoutParams lacks FLAG_NOT_FOCUSABLE. In that case both the down and the up events go to top.dispatchKeyEvent. In every other case they go to current(), as they do now. I keep the one-root check so that a lone activity window behaves exactly as before. I assume the last root from windows() is the topmost. That ordering probably holds, but it still needs a look in windows(). A non-focusable popup lets Back through to the activity, which matches what Android does.

For drawing, I add a drawFrame(current()) call inside step(), right after surfaces(). It returns early unless about 33 ms (33000000 ns of System.nanoTime()) have passed since lastFrame, so windows are drawn at most about 30 times a second instead of on every 10 ms pass. When it runs, it draws every root whose isDirty() is true into a Canvas over a shared Bitmap. The bitmap is kept in a field and only recreated when it is missing or smaller than the root. Each size is clamped to at least 1 so that a window not yet laid out does not break createBitmap. The pixels are thrown away; only the draw pass matters. Drawing only dirty roots keeps idle screens cheap, and any invalidate() brings the drawing back.

Separately, the Surface shadow gets a public AtomicInteger frames that unlockCanvasAndPost increments before its existing 33 ms sleep. Tests can then check that a SurfaceView has drawn, for example that the room table has rendered, without reading pixels. It is atomic because the app's drawing thread posts while the test thread reads. The events and medals tests are also being moved onto this host, using AppHost.signedIn, tap, until and touchOutside.

A test should open a focusable popup, press Back, and check that the popup closes while the activity stays. It should also press Back with no popup and check that the activity gets the key, as before. For drawing, turning the prize wheel should reach its result only because frames are drawn. A surface test should see frames rise after the screen is shown.